The extra insets that ScreenLayout adds for 9:16 and 1:1 ratios, and for standard ratios on screens taller than 23:12, use a fixed 100 units converted through display density. On screens of different widths they come out the wrong size against the rest of the layout. They should scale with screen width like the width-based parts of the layout.

For a ratio that exactly matches 9F/16, the first method returns DimensionUtils.toPx(100) plus half the horizontal space left over from ScreenUtils2.screenWidth. For exactly 1F it returns toPx(100) alone. The second method returns toPx(100) when the ratio is at most 16F/9 and the screen's height-to-width ratio is above 23F/12. The toPx call probably converts by density. So the 100-unit margin stays the same physical size while the rest of the inset, based on screenWidth, scales with the screen. The two parts drift apart across devices.

I'll switch all three constants to DimensionUtils.scaleFromWidth720(100), which probably scales the value against a 720-wide reference. That makes the margin track screenWidth like the other term. The conditions stay as they are, including the exact float checks, and everything else still returns 0. I still need to check that scaleFromWidth720 reads the same width as ScreenUtils2. A test should check that a 720-wide screen gives 100 and that the inset grows in proportion with width.